The training summary screen needs a guarantee that a training lasting an hour or more shows its hours in the training time, for example 1:02:05, instead of folding them into minutes or dropping them. Nothing checks this case today, so long sessions could silently be reported wrong. I want a regression test, J83, that covers the summary's handling of hour-long trainings.

The existing tests in TrainingOverTest drive TrainingOverActivity through the server and task flow, but none of them check how the summary formats a long training time. I still need to look at how the activity turns the record's trainingTime, which is in seconds, into the text of tv_three_time, because short trainings probably show only minutes and seconds. The case most likely to go wrong is once the value reaches 3600. I am adding a test rather than changing the activity. The quickest way to reach that code is to start the activity directly. I build an Intent carrying an AddTrainingRecordBean.DataBean under the "AddTrainingRecordBean" extra, then bring the activity up with Robolectric's buildActivity and setup. That skips the whole training run.

I set a course title because the activity probably reads it during setup. I chose 3725 seconds because it is 1 hour, 2 minutes and 5 seconds, so a single value checks several things. The hours are not padded, while the minutes and seconds are padded to two digits. The result also cannot be mistaken for 62:05. The test asserts the exact string "1:02:05", which fixes both the separator and the padding.